The onboarding screen's inset handler calls library members with opaque short names, `insets.b` and `.d(...)`, so it is hard to read or check. It should use the real readable API names for the top inset and for switching to light status-bar icons, with no change in behaviour.

Right now the window-insets callback in UniversalAdvertisingOnboardingActivity sets the view's top padding from `insets.b` and keeps the left, right and bottom padding as they are. It then calls `.d(...)` on the controller from WindowCompat.getInsetsController with the negation of ErrorHelper.isNightMode. The comment says the padding is set, not added, so that repeated inset passes do not stack. Going by that comment and the argument order of setPadding, `b` is the top inset and `d` switches light status-bar icons on or off.

I am switching to the readable names, `insets.top` and `setAppearanceLightStatusBars`, and keeping the logic exactly the same. Other classes are getting the same kind of rename to readable API names. What a test should pin down is that repeated inset passes still leave the top padding equal to the inset and not a sum, and that light status-bar icons follow the inverse of night mode. I still need to check that both members exist under these names in the AndroidX version the project uses.